When a gauge on the dashboard is given an empty value, either because min and max are equal or because the progress is unset, it sets the "empty field" text but the gauge does not visibly refresh. Old text can linger. Separately, stroke sizing can be computed before the view has a real size. Empty values should display immediately and correctly.

In the early-return branch for `maxValue == minValue` or an unset progress, `valueText` is set to the empty-field prompt string. The normal path probably rebuilds the text layout and invalidates further down. Returning early skips both, so the cached value layout still holds the previous text. When `animate` is false, `displayedProgress` is zeroed but nothing requests a redraw. I'll call `rebuildValueLayout()` right after setting the text and `invalidate()` before returning. The invalidate call is harmless when animating as well.

In the bounds computation, `strokeWidth` is derived from `getStrokeWidth()` whenever nine tenths of the measured sizes, `sizeW` and `sizeH`, are non-zero. That likely depends on `lastWidth`/`lastHeight`, which may still be zero on the first pass, giving a bogus stroke. I'll also require those to be non-zero and fall back to 0 otherwise. A test should set a value, then an empty value without animation, and check that the drawn text is the prompt and that a redraw was requested.